When a match or group merge cannot move one of its pictures, because another match thread already put it in a different group or it was removed, the rollback leaves things inconsistent. The group keeps listing a picture it never got, or takes group ownership away from pictures it never owned. A failed match or merge should leave both groups and their pictures exactly as they were.

In the match path, a picture that is not yet in this group is probably added to `images` first, with `delete1` or `delete2` recording that. Its move to `owner` is then attempted. If the first move fails, only the match is removed and `pi1` stays in `images`. If the second move fails, `pi2` likewise stays in `images`. The undo of the first picture also calls `pi1.remove(null, owner)` unconditionally, even when `pi1` was already in the group and never moved, so that call either throws "Invalid group in image" or strips a legitimate owner. I will remove the picture from `images` whenever its own move failed and it was newly added. I will undo `pi1`'s group only when `delete1` holds, which matches the existing `if (delete1)` cleanup that follows.

The merge rollback has the same flaw. It hands every `pictToDel` back to `sourceOwner`, but a picture whose move failed never got `owner`. So I only hand it back when `getOwner() === owner`, which leaves such pictures with the group they already have. A test should cover two cases. The first is a match against a picture in another group, or against a removed one, which must return false with the group's nodes unchanged. The second is a merge with a removed picture, after which both groups must keep their members and ownership.